Two behaviours on the people screens have no instrumented coverage in the jobs test suite. The first is printing a return's credit note from its card under "Devoluciones" when a Bluetooth printer is configured. The second is the rule that entering a zero adjustment in the "Ajustar puntos" dialog does nothing. Either one could regress silently. A broken print path would leave cashiers with no credit note. A zero adjustment that went through would write meaningless points rows. The suite should fail if the printed credit note stops carrying its number, item and originating sale, or if a zero adjustment is recorded or closes the dialog.

The suite already drives the app through `session`, and has helpers such as `returnOfMilk`, `openMore`, `returnCardButtons`, `customerOwing`, `openCustomer`, `field`, `click` and `scalar`. The C4 payment flow is covered, but the C8 print action on a return card is not, and neither is the C7 rule about zero point adjustments. These tests only add coverage. I'm not changing production code, so everything has to work through what the app already exposes: `PosViewModel.prefs`, `loadSettings()` and the `settings` state.

For printing, I want the real path through a Bluetooth RFCOMM socket, not a mock of the printer layer. Under Robolectric I grant `BLUETOOTH_CONNECT` on the application, then save the printer address in prefs and reload settings. Then I create the socket for that address and the SPP UUID myself, so I can get its shadow's `outputStreamSink`. This probably works only if the shadow adapter hands back the same remote device and socket state to the app's own call. That needs checking, because if it doesn't, the sink stays empty. The sink blocks on read, so a background thread drains it into a synchronized buffer, and I join it with a timeout so the test can't hang. The print button is found by its semantics id and clicked. I first expect the transient "Enviado a la impresora" message. Then I decode the bytes as ISO-8859-1, since the printer output is single-byte, and assert that it contains "NC-" plus the return id, "Leche entera", and "Venta #" plus the sale id. I put the whole text in the assertion message so a failure shows what actually got printed.

For the zero adjustment, I seed one PointsTx row worth 40 points for a new customer and wait until "Puntos: 40" is shown. Then I open "Ajustar", enter "0" in "Puntos (negativo para descontar)", and confirm with "Ajustar". The label is reused by the button and the confirm action, so the click helper's matching needs a look. After idle, the dialog title "Ajustar puntos" should still be present, and the PointsTx count for that customer must still be 1.

Edge cases: the reader thread may finish by IOException or end-of-stream when the socket closes, and both should be fine. If the app never closes the socket, the join timeout still lets the assertion run on whatever arrived.